Code that filters order items compares itemType against bare numbers such as 0 and 1. A reader cannot tell what those numbers mean without checking elsewhere, and a typo goes unnoticed. Refer to item types by name wherever items are filtered or classified, and keep the behaviour exactly the same.

In the invoice fragment, two places build the product list by keeping only items whose itemType equals 0. One is where the product rows are assembled. The other is where the waiver list is built. The 0 means "regular item", but nothing in the code says so. The register fragment has the same habit. It compares itemType and the adapter's view type against 1 for discount rows. I plan to compare against the named constants DBOrderItem.ITEM and DBOrderItem.DISCOUNT. Those must equal 0 and 1, or behaviour changes silently. I could add a local helper in each fragment, but putting the meaning on DBOrderItem keeps one definition for every caller.

The register adapter also compares view types against 2, 3 and 4. Those are adapter view types, not clearly item types. I leave them alone for now; whether they map to item types still needs a look. A test should check that filtering a mixed order still returns only regular items, and that discount rows are still skipped on click.